The DataStoreModule factories that expose individual stores and preferences as VersionedDataStore, NorroTiaDiscoveryDataStoreFactory among them, are typed against the opaque zd.c_2, zd.f_2 and zd.g_2 types. Nobody reading these factories can tell what contract they fulfil. They also don't line up with the dependency-injection library the rest of the graph expects. I want every factory in this group to be expressed in terms of the standard Dagger factory, provider and null-check types, so they read like ordinary Dagger bindings and fit with the rest of the setup. Behaviour must not change.

Today NorroTiaDiscoveryDataStoreFactory implements c_2<VersionedDataStore>. It holds a g_2<NorroTiaDiscoveryPreferences> in a field, takes it through both the constructor and the static create method, and routes the module's providesNorroTiaDiscoveryDataStore result through f_2.checkNotNullFromProvides. By their use these appear to be the factory, provider and preconditions roles, but the names are unclear and tie the factory to a package that says nothing about intent. Its siblings (AdsDataStoreFactory, AlbumDataStoreFactory, DeviceDataStoreFactory, TortaNorDataStoreFactory, CyraNixDataStoreFactory and probably others) share the same shape and the same three imports.

The fix is a straight type swap. I'll use dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the field and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Wrapping or adapting the zd types would keep them visible and add a layer with no benefit. Keeping them alongside the Dagger types would leave two parallel vocabularies. I'm choosing dagger.internal.Provider over javax.inject.Provider because the Dagger variant is probably what the generated component code passes in, though the component wiring still needs a look to confirm. Method names, the module call and the non-null check all stay as they are. Only the types change.

This has to be done consistently across every sibling factory in this package, since callers construct them the same way. A mix would fail to compile wherever a Provider is handed to a factory still expecting g_2. I also need to check that nothing else still imports zd.c_2, zd.f_2 or zd.g_2 for these bindings. A test should pin down two things. First, create with a Provider yields a factory whose get returns the module's VersionedDataStore. Second, a null result from providesNorroTiaDiscoveryDataStore still throws through checkNotNullFromProvides.